The delivery tests cover the seller sending a paid order and the buyer confirming receipt, but nothing checks the buyer's 延长收货 action on a sent order. After the buyer confirms in its dialog, the automatic-receipt countdown in the order detail should move out by 3 days, and the button, which works only once, should disappear. The steps to ship an order and open it as the buyer are written inline in one test, so a second buyer test would have to copy them. Also, a buyer's detail screen left open by one test reloads when a later test fires an order event.

Today `buyerSeesTheLogisticsAndConfirmsReceipt` does all the setup inline. It takes the buyer's id from `HnUserInfoManager.getCurrentUser()` to seed a pay password, opens the seller's send form through `sendForm`, types the tracking number into the first row, submits, and waits for the order's state to become 2. Then it signs the buyer in by SMS, opens `MyOrderListActivity`, clicks the "桃子" row, starts `OrderDetailActivity` from the list's next started intent, and waits until the detail shows "确认收货" and the number. The extend-receipt test needs that same path up to the open detail, so I am moving it into one private static helper, `sentToBuyer`.

The helper takes the order, the seller and buyer phones, and the tracking number. It reads the product name from the order's first `orderDetails` entry instead of taking it as a parameter, so the name cannot drift from what `paidOrder` created. It returns the detail once "确认收货" and the number are both showing, and each caller adds its own checks on top.

The pay-password line stays in the receipt test only, because only that test pays at confirmation. I am taking the buyer id from the order's `buyUserId` instead of the current user. The old call happened before the buyer signed in, so it probably only worked because of who `paidOrder` left signed in. The order's own field does not depend on that, and it lets me drop the `HnUserInfoManager` import.

The new test, `buyerPutsOffTheAutomaticReceipt`, uses fresh phones "13900000007" and "13900000008" and the product "李子", so it does not collide with the orders of the other tests. Once the detail is open, it asserts "9天23小时后自动确认收货" and pauses. It clicks "延长收货", waits for the latest dialog to show, and clicks "确认延长" in that dialog. It then waits for "12天23小时后自动确认收货" and asserts that text is there and "延长收货" is gone. So it pins down two things: the extension is 3 days, and the button goes after one use. The countdown depends on the stub server's send time and the clock, and the existing helpers probably hold that fixed. I still need to check that, because the assertion only works if the countdown does not tick between the send and the read.

Both buyer tests now leave an `OrderDetailActivity` open. `OrderActionsTest` already ran into this: a detail left open reloads when a later test fires an order event. That can change what the server sees or throw while the next test runs. I am adding an `@After` method that calls `Screens.closeScreens()`, matching what that test does, so each test starts with no leftover screens. The server started in `@BeforeClass` keeps running across tests, which is why the separate order data per test matters.

Nothing else in this file needs to change. The receipt test keeps its checks on the logistics block, the missing "查看全部物流" link, the final state 3, and the seller's balance of 7.5. With the helper in place, any later buyer-side test can reuse the path to an opened, shipped order.